Every caller in the app that reaches the presentation model through FoodApp has to cast the result of getPresentationModel() to PresentationModel before it can call anything on it. The casts clutter the activities, consumers and menu listeners and hide type mistakes. Callers should get a correctly typed model directly.

Today EKLMenuClickListener, on item 2, wraps ((FoodApp) activity.app).getPresentationModel() in a PresentationModel cast just to call getELL4EKLSearchModel(). EKPResultActivity, EKLResultActivity, ELLSelectionConsumer and DefaultServiceActivity repeat the same pattern. The cause is probably that FoodApp's getPresentationModel() is declared with a broader return type than the concrete model. Narrowing that return type on FoodApp, which is probably one of the further changed files and still needs a look, lets each call site drop the cast, and lets those that no longer name the type drop the com.biz.selly.cloud.model.PresentationModel import.

That is better than adding a second typed accessor alongside the old one. A second accessor would leave two ways to reach the same model. I keep the (FoodApp) casts on app, because the app field itself is still typed more broadly. The behaviour of the listener stays the same: it still null-checks lif before asking it for the selected LKD. A compile across every call site is the main check. A simple test can confirm that item 2 still passes the selected LKD to showLKDChooser, or null when there is no LIF.